The RecyclerView holders take the ALL payload constant from a nested object inside the screens-layer UiConstants. Other layers that build payloads should not have to reach into screen code for that value. The payload value should live as a shared domain enum that every holder references the same way.

Right now each holder's update(item, payloads) checks for UiConstants.Payloads.ALL and calls updateAll() only when that value is present. Any other payload leaves the binding alone. GoodImagesHolder does this, and so do CategoryHolder, PromoHolder, BasketGoodHolder and the rest. The trouble is that the payload type is defined under the screens package. Anything that emits payloads, such as diff callbacks or view models, then depends on UI-layer constants. So I'm moving Payloads to quadanix.neftmagistral.domain.models.enums and pointing each holder at it by direct import. I'm not keeping a typealias in UiConstants.

This is an equality check against whatever object is passed as the payload. So the code that sends payloads, probably adapter diffing code, has to switch to the new enum at the same moment. If it still passes the old UiConstants value, contains() quietly returns false and holders stop rebinding. I still need to check every emitter, delete the old nested Payloads, and build the project to catch stale references. A useful test would post an ALL payload, check that updateAll runs, and check that any other payload leaves the binding untouched.